The game home tab has no test for what happens offline. When the device has no network and no home page is cached, the tab should show its retry page and a "No network connection" toast. When a home page has been cached from an earlier visit, the tab should show that cached content even while offline and keep the retry page hidden. We want a test that pins down both cases, so that later changes cannot blank out a usable cached home or cover it with an error page just because the network is down.

The existing GameHomeTest drives the game tab through helpers such as gameTab(), list() and module(), and CoreTests.signedIn(). As far as I can tell, every test there runs with a working connection. The offline path decides whether to show the rl_net_error retry layout or render whatever GamePreferencesManager holds as the cached HomeInfoBean. That path is the easy one to get wrong, because it is tempting to show the retry page whenever the network is absent, even when a cached home would be good enough.

I want one test that covers both sides of that decision. I'll take the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. That way the app's own connectivity check sees no connection, and I don't have to stub anything inside the module. First I open the tab with nothing cached. I wait until rl_net_error becomes visible and check that the latest toast reads "No network connection". The waits use CoreTests.waitUntil, because loading is probably asynchronous. Then I store a minimal HomeInfoBean, parsed with BaseApplication.getGson(), that holds a single module with moduleId "cached923", type 3 and an empty gameList. An empty gameList is a useful edge case, since the module should still render. I open a fresh tab and wait for that module to appear in the RecyclerView.

One trap matters here. A retry page that appears late, after the list is drawn, would slip past a check made too early. So once the module shows, I idle the main looper before asserting that rl_net_error is GONE. That flushes any pending posts. The new imports are for shadowOf, Context, ConnectivityManager, Looper, RuntimeEnvironment, ShadowToast and BaseApplication. If the tab's current behaviour differs from this, the production code will need a look, but I expect the test alone to describe the intended behaviour.